The crop-and-filter postprocessor and the project JSON helpers are written against unclear single-letter names such as `a`, `c`, `e`, `f_2`, `g` and `D`, instead of the image pipeline's and Gson's named API. Nobody can tell from the source which base class the filter extends, which hooks it overrides or what each call does. Even the doc comment on `setup` only says "c and e". I want these classes to read in terms of the libraries' own public names, with the same behaviour, so the code can be reviewed and maintained.

Today `CropBitmapFilter` extends a class called `a` and overrides two methods, `c(Bitmap, f_2)` and `e(Bitmap)`. The two-argument hook returns a `g.g.v.h.a<Bitmap>`. Read against the image pipeline, that shape is the postprocessor contract: `c` is the bitmap-factory variant of `process`, `f_2` is `PlatformBitmapFactory`, `g.g.v.h.a` is `CloseableReference`, and `e` is the in-place `process(Bitmap)`. Inside the hook, `bitmapFactory.g(...)` creates the cropped bitmap, `D()` unwraps the reference, and `g.g.v.h.a.g(...)` hands back a clone. So I can express all of it with `BasePostprocessor`, `process`, `createBitmap`, `get` and `CloseableReference.cloneOrNull`.

I am only renaming, not reworking the crop. The crop rect stays relative to the source size. When there is no `videoCropInfo`, the hook still defers to the base implementation. Filtering and caching still run on the cropped bitmap, and the returned value is still a clone of the created reference. Restructuring the crop or the reference handling would mix a behaviour change into what should be a pure readability step.

One thing to watch once both hooks are named `process`: the call on the cropped bitmap has to reach the one-argument override. The two overloads differ in parameter count, so `process(bitmapRef.get())` resolves there and not back into the two-argument hook. The super calls need the same care. `super.process(sourceBitmap, bitmapFactory)` covers the no-crop path, and `super.process(bitmap)` runs at the top of the in-place override. The `setup` doc comment names `c` and `e`, so I rewrite it to speak of both process steps.

The same cleanup applies to the project I/O helpers, where `e_2` and `f_2` are `Gson` and `GsonBuilder`. There `r`, `f`, `e` and `b` map to `newBuilder`, `registerTypeAdapterFactory`, `registerTypeAdapter` and `create`, and `l` and `v` map to `fromJson` and `toJson`. Other callers of these names probably need the same treatment and still need a look.

A test should pin down the crop path. For a known source size and a relative crop rect, the returned bitmap should have the expected width and height. After the call, the cache should hold an entry under the path given to `setup`. With null crop params, the result should match the base postprocessor's output. For the I/O side, writing a project and reading it back should give an equal `EditProject`.